The grid tag-suggestion listener no longer compiles against the face box prioritizer. It refers to the listener interface by a `$`-joined name that does not exist, and it implements start and finish callbacks that the interface no longer declares. The listener should match the current interface so that tags are still propagated for each processed photo, and only that photo.

Right now GridTagSuggestRunner$FaceBoxPrioritizerListenerImpl imports FaceBoxPrioritizer$FaceBoxPrioritizerListener as if it were a top-level type, and it overrides onProcessingStarted and onProcessingFinished. FaceBoxPrioritizer declares FaceBoxPrioritizerListener as a nested public interface, and its callbacks are onFacesDetected, fired when a photo's face boxes are set, and onFacesRecognized, fired when tags have been suggested for its faces. With the current names the import does not resolve and the @Override annotations fail. So I'll import FaceBoxPrioritizer and implement FaceBoxPrioritizer.FaceBoxPrioritizerListener.

The callbacks map onto the new ones by meaning. The no-op start handler becomes onFacesDetected. Detection alone gives nothing to propagate, so it stays empty, and its comment should say tags are propagated after recognition. The finish handler becomes onFacesRecognized. It keeps calling AutoTaggingController.propagateTags with runner.autoTaggingHelper, runner.context, the image data, null duplicates and runner.tagStore, so only the processed photo gets tags and face-box updates. Other implementers of the old callback names probably need the same rename and still need a look. A test should check that onFacesRecognized triggers propagation for just that photo and that onFacesDetected does nothing.